The activity code is full of redundant noise that IDE lint keeps flagging. Almost every view lookup in EventsActivity casts the result of findViewById to the field's type, even though the call is already generic and infers the target type. The same holds in the other activities and adapters. EventsActivity also fetches its EventsViewModel a second time in onCreate, although the instance is already in hand. I want these warnings cleared and the setup code made shorter and easier to read, with no change in behaviour, so real problems stand out in code review.

Right now onCreate in EventsActivity looks up the drawer, the navigation view, the header's email TextView and a long run of widgets: texts, the search field, buttons, two RecyclerViews, the SwipeRefreshLayout and the ConstraintLayout. Each lookup carries an explicit cast such as (DrawerLayout) or (TextView). Later, just before observing getAllComingSoonEvents, it calls ViewModelProviders.of(this).get(EventsViewModel.class) again. A comment there admits this returns the same activity-scoped instance that was fetched earlier.

The casts are leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. Removing them changes no bytecode semantics, because the same checkcast is inserted implicitly. A mismatch between layout and field type would still fail at runtime as before. The repeated ViewModel fetch is harmless, since the provider returns the cached instance, but it is misleading. Dropping it and keeping the earlier assignment to eventsViewModel is the honest fix. I'll confirm the field really is assigned above before deleting, so the observer doesn't hit null.

I could reach for view binding or Butter Knife instead, but that means new build configuration and layout-generated classes. That is far more churn than a lint cleanup warrants. Plain inference keeps the code shape familiar. One edge case is the header lookup on navigationDrawerHeaderView. That is a View, not an Activity, and its findViewById is generic too, so the local TextView declaration still drives the inference. The same goes for adapter view holders calling mView.findViewById and for dialog views. Where a result is passed straight into a method instead of being assigned, inference could pick View and break compilation. I'll keep any cast that is genuinely needed in that position.

The same cleanup belongs in TicketDateMembers, TicketsPurchaseActivity, SeatsActivity and HorizontalSeatsAdapter. In SeatsActivity the cast to Tickets on getTickets().get(0) becomes unnecessary if the response list is typed. Then the Tickets import goes too. The empty else branch that only evaluates response.code() can also go, since it discards the value. Other files probably carry the same pattern and are worth a sweep.

There is no behaviour to test beyond compilation and a smoke run. Each activity should still inflate and bind its views without a ClassCastException. The coming-soon list should still populate from the existing observer, which proves the single ViewModel reference is wired. Lint should report no redundant casts in the touched files.